The shared utility class is hard to read and risky to edit. Many locals and parameters have short names that say nothing about what they hold, so readers have to trace each one to learn its meaning. Android API levels appear as a bare 26. The overlay permission request uses a hard-coded request code that a calling Activity has to repeat exactly in its own result handling. I want the class to read clearly, and I want the request code defined in one shared place so the two sides cannot drift apart. Behaviour must stay exactly the same.

This utility class works, but much of it is hard to follow. `getBitmapFromAssets` takes a parameter named `prefix` that is really a full asset path, and it returns a local named `mBitmap`, which looks like a member field. `strRegionCode` builds its answer in `akr`. The number-shortening helper builds its string in `skr`. The two playlist-launching methods both trim long lists using `nump` and `tList`, and `encodeStringURL` takes `parr`. None of these names says what the value holds. Related code has the same kind of problem: in `VideoService`, a single `VideoObject` is named `videos`, and in `MySession` the activity-running flag's parameter is named `isCountMax`.

I plan to rename each of these to describe its contents: `assetPath`, `bitmap`, `regionCode`, `result`, `listSize`, `trimmedList` and `text`. All of them are locals or parameters. Renaming a parameter changes no caller, and Java parameter names are not part of the method signature. So this is purely for readability and cannot alter behaviour. I am not restructuring the methods. For example, the duplicated trimming code in the two playlist methods stays duplicated, because pulling it into one helper is a separate decision. The existing comments on that trimming already describe the window correctly, so I leave them as they are.

Two literals need more than a rename. The three `typeWindow*` methods compare `Build.VERSION.SDK_INT < 26`. I will write `Build.VERSION_CODES.O` instead. It has the same value, and it names the release where the overlay window types changed, which is exactly what the comment next to it explains. The branch point does not move: API 25 and below still get `TYPE_SYSTEM_ALERT`, `TYPE_SYSTEM_ERROR` or `TYPE_PHONE`, and 26 and above get `TYPE_APPLICATION_OVERLAY`.

The overlay permission request passes `1234` to `startActivityForResult`. The existing comment says this number must match the one checked in the calling Activity's `onActivityResult`, so there are two copies of a magic number that must stay in step. I will define it once as `MyConstants.RC_OVERLAY_PERMISSION`, since the project already has a `MyConstants` class, and I will reword the comment so it no longer quotes the number. The constant has to keep the value 1234. Otherwise any result handler that still compares against the literal would silently stop matching. I still need to check which activities handle this result and change their checks to use the same constant.

Edge cases are limited because logic does not change, but I will check the riskier spots. In `strRegionCode`, the early return inside the network branch has to return the renamed variable, not the old one. In the trimming code, every occurrence of `nump` has to be renamed, including the `i < nump` bound in the forward loop; a missed one would fail to compile rather than misbehave. The same applies to `tList` in both methods. In `getBitmapFromAssets`, a null stream still produces a null bitmap, as its comment warns callers.

Tests should lock in that nothing changed. `typeWindowSystemAlert` and its siblings should return the legacy types on API 25 and the overlay type on API 26. The number formatter should still produce results like "1.5K" and plain digits below 1000. `strRegionCode` should return "vn" when the session network flag is set and fall back to "us" when there is no SIM country. A list of more than 100 items should trim to the same window and reset the position to 0. Finally, the overlay request should be sent with a request code that the handling Activity recognises.